When a download or re-download fails, for example because a picture link is broken or expired, the app can leave its progress spinner showing. The user is then stuck behind the dialog. Failed fetches should close their spinner and give a message, and the row should keep offering the re-download. The tests need a way to catch a spinner that never closes, so they fail instead of hanging.

The test helper `idle()` runs the main looper until it is idle. Robolectric's looper keeps running while a spinner animates, so a spinner that is never dismissed makes `idle()` run on and the test never ends. To turn that hang into a clear failure, I schedule a watchdog on a daemon single-thread executor. After 30 seconds it posts to the main looper, sets a flag, and dismisses every dialog in `ShadowDialog.getShownDialogs()`. That lets the looper settle. `idle()` then cancels the watchdog and calls `fail` if the flag was set. I use a daemon thread so the executor never keeps the JVM alive. I post the dismissal through a main-looper `Handler` because the dialogs belong to the main thread and should not be touched from the watchdog thread.

The tests also need to fake a broken or expired link. Next to `serve` I add `unserve(path)`, which deletes the file under the `PageServer` root. The app fixes are elsewhere and may still need a look. In the downloads adapter, Glide's `onLoadFailed` should dismiss the spinner. A failed write should show a toast and return. Rebinding a row should reset its icons and its click listener. Tests should check that the spinner closes, that the re-download icon stays visible, and that the right toast text appears.